The after-sale screen tests are too weak to catch real regressions. They only check that something non-empty shows up: a status text, any toast, or a list with at least one row. They never confirm what the stub server actually recorded. Each test file also carries its own copy of the polling wait, and nothing signs a user in before the tests run. The tests should assert the exact resulting status, message and row counts, and check the server-side ticket and member data after each action. They should also cover the untested jobs: modifying the returned goods, cancelling through the "more" popup, and switching quick refund off.

Right now AftersaleScreensTest has its own await helper. It idles the main looper, sleeps 20 ms between checks, stops after 10 s and asserts the condition at the end. OrderScreensTest has an identical copy. No test logs in first, so every screen runs against the stub with whatever session happens to exist. The assertions are loose. After approving S1001 the test only waits for the review button to go GONE and the list to appear, then checks that the status text is non-empty. The refused cancel on S1002 accepts any toast at all. The log, express and quick-refund lists only need to be non-empty. A wrong status, a wrong message, or a server that never changed anything would all still pass.

I want both files to share one fixture. A StubBackend JUnit rule manages the stub server, a @Before calls StubBackend.login("zhangsan"), and await simply delegates to StubBackend.await. That removes the duplicated loop, which I drop from both files. The stub's data lives in stubs/server/data/aftersale.json, and Data.find lets the test read a record back after the screen has acted on it. A small ticket(id) helper wraps Data.find("aftersale", "tickets", "service_id", id). I'd rather assert on the stored data than infer outcomes only from the UI, because the UI can look right while the request payload is wrong.

Each existing test gets exact values. Approval waits for the status "待收货". It then checks that the receipt button is visible and that the stored ticket has status_code "6" and verified_remarks "商品完好". The refused cancel waits for the server's exact message "售后单当前状态为已完成，不能取消回寄" and confirms the status_code stays "9". The log list must match the size of the ticket's logs array. The express list must have 3 entries and the quick-refund log 1, matching the stub file.

For the new jobs, I need to extend the stub data. It gets a third ticket, S1003: a supermarket ticket in status 6 with four buttons, so the cancel button folds into the "more" popup. It also needs a members entry for card C8001 with speedy on, and show_desc texts. Those fixtures have to exist in aftersale.json before the new tests can pass.

Modify goods starts for a result from dc_return_information_tv1, and the test launches that intent directly. Select-all over the 2 goods rows should read "确认(3)". Spaces are stripped, since the button's label formatting may vary. Confirming finishes the activity, and the second goods entry then has is_select 1. For the "more" popup, the test clicks dc_more_tv and takes ShadowApplication's latest popup window. It clicks the cancel item inside it and confirms the dialog. The status should become "已取消", the pass-through bar should hide, and the stored status_code should be "11".

Quick refund is the tricky case. CloseRefundDialog needs the hint texts from /common/showdesc, and those probably arrive after the detail loads, so one click could happen too early and open nothing. Inside the await I keep clicking the toggle until the latest dialog is a CloseRefundDialog, and only click while none is showing so I don't stack dialogs. The test then checks that the dialog content equals show_desc.closeSpeedy, confirms, waits for the toggle tag to become FALSE, and verifies the member's speedy is "0".